The service locator's field names do not match the services they hold. The storage is called `achievements`, the task runner `rewards`, the serializer `locale`, and so on, so code like UsagePoint reads as if it stores points in achievements. Fields should be named for what they actually provide, so callers can tell which service they are using.

UsagePoint waits on `ServiceLocator.rewards.onReady` before loading its point. It then reads and writes `USAGE_POINT_KEY` through `ServiceLocator.achievements` with `has`, `getValue` and `put`. The test stubs those same fields with a `Storage` and a `TaskRunner`, which confirms that the names hide the real types. A reader of `savePoint` would think usage points go into an achievements system. I am renaming the fields to match their types: `objectStorage`, `taskRunner`, `serializer`, and likewise `users`, `platform` and `preferences` elsewhere. I am not adding wrapper accessors or aliases, because keeping the old names alongside the new ones would carry the confusion forward.

Behaviour in this class must stay identical. Storage is read only while `point` is 0, the load still waits on `onReady`, and `savePoint` still calls `loadPoint` first. Every reference across the project has to move at once, including FileAssetPreloader, UsageStats, UsagePlugin, SessionStore, UiSplashWorld and the test stubs, or the build breaks. The existing SessionStore test should keep passing after being updated to assign `objectStorage`, `serializer` and `taskRunner`.